The listener classes that CreateADUserScreen attaches to its name, logon name and domain fields have numbered names like CreateADUserScreenClosure6 through Closure9. Those names say nothing about which widget they serve, so anyone reading or debugging the form has to open each class to find out what it handles. The classes should carry names that say which field and event they handle, with the form's behaviour left exactly as it is.

Right now the form wires four modify listeners through numbered classes. CreateADUserScreenClosure6 goes on nameText, the hidden row that still holds its grid cells and listener. Closure7 and Closure8 both go on logonNameText, one before and one after the second GridData replaces the first. Closure9 goes on domainCombo. The numbers only reflect creation order, so a reader can't tell which listener belongs to which widget, and can't tell the two logon-name listeners apart. I'm renaming each class after its widget and role. Since logonNameText really has two listeners, the second one needs a name that separates it from the first. I'm giving it a "Second" marker rather than merging the two, because merging would change behaviour, and this is only a rename. The same pass is renaming classes like ListOfGroupsCompositeAD$N and NewEntry1ClosureN, so the naming should match that style.

Each constructor still takes the screen instance, and the order in which listeners are attached stays the same. The class files themselves have to be renamed, and any other place that mentions the old names probably needs a look. A test should check that typing into the logon name field still fires both listeners in order, and that the domain and name fields still react as they did before.